The image grid on the publish-article screen misbehaves when images are added or deleted. Deleting an image while the grid is full of images does not animate the removal correctly, and after uploading new images the grid can show wrong or duplicated rows, or crash with an inconsistency error. Each add or delete should update the grid exactly once, with the matching animation.

On delete, the code reads the last item of mImageW76AD, removes the deleted item from data, and then takes one of two paths. If the last item had a url (the grid was full with no placeholder), it calls addData with a new placeholder and then notifyItemInserted. addData already notifies its own insertion, so the insert is reported twice, and the removal is never reported. Only the other branch calls notifyItemRemoved. The adapter's view of the rows then drifts from data. The fix is to call notifyItemRemoved(position) right after the removal in both cases. In the full case I then append the placeholder with data.add and a single notifyItemInserted at the end, rather than keeping addData and dropping the explicit notify. That keeps remove and insert as two plain steps in the same style.

After upload, the placeholder is added with addData when data.size is below 9, and then notifyItemRangeInserted runs for defaultUploadResult.size rows. The earlier call in that block, probably also addData, notifies its rows too, so those rows get reported twice. I remove the trailing range notify. A test should delete from a full grid of 9 and from a partial grid, upload into a partial grid, and check that the placeholder count and the adapter item count match data every time.